On the cake-text screen, ad banners are not cleaned up properly. Each time an AdMob banner is replaced, such as when a mediation or Facebook load fails and the screen falls back to the Adx unit, the old banner is dropped without being destroyed. The IronSource banner is torn down on every pause and never comes back on resume. The static currentActivity reference also keeps pointing at a screen after it is gone. The screen should release every banner exactly once, when it is really finished, and should not hold on to destroyed activities.

Right now loadAdmobBanner and the two inline fallback paths (the Facebook onError callback and the runOnUiThread runnable) each create a new AdView and assign it to bannerAd. The previous AdView leaves the container but is never destroyed. The javadoc even says the lifecycle calls "reach only the newest banner", so any earlier banner keeps whatever the SDK holds for it. In onPause, IronSource.destroyBanner runs on ironSourceBanner after IronSource.onPause. The comment there admits onResume never recreates it, so after one trip to the background the IronSource banner is gone for good. currentActivity is set in onCreate and the comment says it is never cleared, so it keeps a destroyed activity alive.

My fix is to destroy the old AdView, when bannerAd is non-null, just before each place that overwrites it. That covers loadAdmobBanner and the two fallback sites that build their own AdView instead of calling it. I also considered pausing the IronSource banner in onPause and recreating it in onResume. Keeping it alive while paused and destroying it in onDestroy is simpler and matches how the Facebook banner is already handled there. In onDestroy, after super.onDestroy(), I clear currentActivity only if it still equals this. That check matters because a newer instance may already have replaced the reference, and a plain null assignment would wipe out the live screen.

Edge cases: the mediation listener's onAdFailedToLoad calls loadAdmobBanner while the failing view is the current bannerAd. Destroying it there is what I want, and I'll update the inline comment to say so. The null checks cover the first load. The later lifecycle calls in onPause, onResume and onDestroy still use bannerAd, which now always points to the single live view, and destroying it in onDestroy should not double-destroy anything. The IronSource destroy in onDestroy needs its own null check because the banner may never have been created. The same overwrite-without-destroy pattern probably exists in the other ad-showing activities, and they should get the same treatment.

A test should check three things. After a fallback, the replaced AdView has been destroyed and only one AdView remains in the container. The IronSource banner survives a pause and resume and is destroyed once in onDestroy. currentActivity becomes null when the last instance is destroyed, but is left alone when an older instance is destroyed after a newer one was created.